The text-padding helper on TextModifier has a name ("paddingAllDefault") that does not say what it does and does not match the other helpers. It is being renamed to paddingOf project-wide, so the error card's title and body must call it by the new name. The card's spacing must stay exactly the same.

In the error card lambda, the "object not found" title and the error message body each get a TextModifier. That modifier comes from TextModifier.paddingAllDefault$default with four padding values and a mask of 7. The mask leaves the first three values at their defaults, so only the last one counts: 8 dp for the title and the captured padding for the body. The retry button below calls onPageRefreshClicked and does not use the helper. The problem is only the name. The helper is getting a clearer name, paddingOf, and other callers move to it at the same time. Some of those callers used the non-default overload, and they now also go through paddingOf$default.

I am only changing the method name, not the arguments. The four floats keep the same order, mask 7 and the trailing null stay the same, and the composer flags 70 and 64 and mask 4 stay the same. This matters because the bitmask picks out parameters by position. If the renamed helper orders its parameters differently, the padding would silently land on the wrong side. I still need to check that paddingOf has the same parameter order. A screenshot or layout test should confirm that the title still has 8 dp below it and the body still has the given padding below it, with no padding on the other sides.